The invited-list screen's loading code does not fit together. The screen hands its load request a callback that holds the screen as its target. The class that updates the list or shows the error expects a different holder type, a different adapter type and a different toast helper. The failure path therefore cannot reach the screen through one consistent set of types. I want the invited list to show loaded entries, or its empty message and toast on failure, through the same callback type the screen already creates. Behaviour should not change.

The loader runnable has two modes. With kind 0 it parses the message as JSON, clears the adapter's items even when the new list is empty and then fills it, so old entries never linger. Any other kind makes the empty view visible and shows the message, or a fallback text when TextUtils.isEmpty says it is null or empty, then shows a toast. It reaches the screen through an ActivityHolder's activity field. But Activity_InvitedList builds its callback as ActionListenerTwo(4, this), and that class's fail case 4 runs the loader on the UI thread with `this`, the listener itself. The listener keeps the screen in `target`, not `activity`, so the holder type the loader declares is wrong.

The straightforward fix is to make the loader take an ActionListenerTwo and cast `holder.target` to Activity_InvitedList in both branches. I could wrap the listener in an ActivityHolder at the call site, but that adds an object only to satisfy a type. ActivityHolder is still used elsewhere, for example by ScanWorker, so I leave it as it is. The adapter local has to match the field's declared type, InvitedListAdapter. The toast call moves to ToastUtil, which ActionListenerTwo already uses. The encrypted toast text stays as it is.

Still to check: the success path in ActionListenerTwo for kind 4 probably builds the loader with kind 0, and it needs the same constructor. A test should pin down three things. The failure path with a null or empty message shows the empty view with the fallback text. A non-empty message is shown verbatim. A successful load with an empty list still clears any earlier adapter items.